Status fields across the app's lists and detail screens, such as flow state, contract state, fault type and follow-up type, appear to show an internal identifier rather than the readable label users expect. Every screen should show the proper display name for each state.

In this adapter, item_tv_four gets FlowLogState.getFlowLogState(item.flowState).name. FlowLogState, ContState, BaseMoneyState and the similar state types are probably enums that also have their own getName() returning the display label. If so, Kotlin's .name binds to the built-in enum constant name, not to that accessor, so the screen shows the constant's identifier. Calling getName() explicitly is the clear fix. Renaming the label accessor on every enum would touch far more code and would not read any clearer.

The same mistake recurs wherever these enums are read this way, so I'll replace .name with getName() in each adapter and activity that calls one of these lookups. That includes BoardroomApplyAdapter, PosInfoAdapter, EditFaultActivity and others, and I still need to search for more. I keep the existing ?., !! and ?: 0 handling exactly as it is, so null behaviour does not change. A test should check that a known flowState renders the readable label, not the enum constant name.